Participant list sync reports the wrong outcome and misrecords courses. A paged sync's final result gets lost. A participant already stored under course "12" is wrongly treated as being in course "1", so the new course is never saved. Both should be fixed.

When more participants remain, syncParticipantList calls setInput to rebuild the request with the received count and then calls itself for the next chunk. It discards the result, so the caller never learns whether the later chunks succeeded. I will return the recursive call's result directly. I will also close that block with an explicit return false. Without it, a path that reaches none of the existing returns falls out of the block, and I still need to check what that fall-through reaches.

The course-id merge is a separate bug. The check runs dbCourseServerID.contains(courseId) against the stored comma-joined text, so any substring counts as a match. I will wrap both the stored text and the id in commas and test for the delimited id. This matches whole ids without splitting into a collection, and it keeps the existing string building. DBAdapter has the same substring test on course_server_id_testbyId, so it needs the same fix. Tests should check that stored "12" plus new "1" gives "12,1", and that a stored "1" is not added twice. They should also cover an empty stored value and a failing later page.